In the wish list screen, two paging bugs. First, a failed load that is not a pull-to-refresh leaves pagination stuck, so no further pages load after the error. Second, an empty follow-up page hides the whole list, even though earlier pages are already on screen.

In showErrorToast, isLoading is only reset inside the branch that runs when refreshLayout.isRefreshing is true. If a load-more request fails, the layout is not refreshing, so isLoading stays true. The pagination check then probably keeps treating a request as still in flight, and the list never asks for another page, even after the user taps retry on the snackbar. Moving the reset out of that branch, so it runs on every error, fixes this. The refresh indicator is still cleared only when it was showing.

In the success handler, null or empty data always calls recycler.setVisible(false). That is right for a first load with nothing to show. For a later page that comes back empty, it wipes out items the user already has. So the fallback should keep the list visible when isPagination is true and recyclerAdapter.itemCount is greater than zero. A first or non-paginated load with no data still hides the list. Tests should cover three cases. An error with no refresh in progress must leave isLoading false. An empty paginated page after a non-empty one must keep the recycler visible. An empty first load must hide it.